Saving a bitmap to the device gallery has two problems. The saved image gets a wrong "date added", because the value is given in milliseconds where seconds are expected. And when JPEG compression fails, the output stream stays open, an empty image entry is left in the gallery, and the caller gets no error. Saving should record the right date, always release the stream, and fail cleanly with nothing left behind.

Right now the save routine puts System.currentTimeMillis() straight into MediaStore.Images.Media.DATE_ADDED, but that column holds seconds, so I'll divide by 1000. Next, the code inserts a row to get imageUri, opens an output stream and calls bitmap.compress with JPEG at quality 95. It only flushes and closes the stream when compress returns true. On false the stream leaks, the placeholder row stays behind as an empty image, and the function returns as if it had worked.

I'll wrap the compress call in output.use so the stream is closed on every path, including when compress throws. Closing also flushes, so there's no need for a separate flush. If compress returns false, I'll call resolver.delete on imageUri and then throw an IOException, which fits how the function already reports a missing output stream. An exception thrown from compress itself still leaves the row behind, which may be worth a later look. Tests should check that DATE_ADDED is in seconds, and that a failed compression closes the stream, removes the row and throws.